When loading the bet history fails, the screen stays as it was during loading. The spinner keeps spinning, the list and event-type filter stay hidden, and pull-to-refresh never stops. The error should end the loading state so the user sees the list and filters again and can retry.

Right now the state collector in BetsHistoryFragment handles BetHistoryState.BetHistoryError as Unit, so it changes nothing on screen. The BetHistoryLoading branch hides the list on first load or pull-to-refresh, and probably shows progressHistory and leaves swipeRefresh refreshing. When an error comes next, nothing undoes that, and the screen is stuck looking busy. Those other views are also set in the other branches, but I haven't fully checked what each one leaves behind. That part still needs a look.

The fix is to make the error branch undo the loading visuals. It should hide progressHistory, show rvBetsHistory and the eventTypeFlow root, and set swipeRefresh.isRefreshing to false. I'm showing the list rather than an empty or error view because loading a further page keeps the existing rows. An error on a later page should therefore leave those rows visible, not blank them. No error message or retry UI comes with this. A test should emit loading then error and check that the spinner is gone, refreshing has stopped, and the list and filter are visible.